On the topic detail screen, sending a reply before the topic has finished loading can crash the app, since there is no topic yet to reply to. After one reply is sent, the screen should also be ready to accept the next one rather than staying stuck.

submitComment reads bbsContent.getTitle() and bbsContent.getId() inside its background task when it calls InterApp.submitReply. bbsContent is probably filled in only once the topic finishes loading, so a tap on reply before then dereferences null. The simplest fix is to return at the top of submitComment when bbsContent is null, before the login check and before any task starts. Checking deeper, only where bbsContent is used, would still start a network task that cannot finish. A silent return seems acceptable because the user can retry once the topic has loaded.

The class-level flag looks like a guard against double submission. Nothing in the code I plan to touch resets it, so later replies may stay blocked. I will set flag to false right after submitReply returns, before the result goes back. I still need to check where flag is set to true and whether a failed or thrown call leaves it stuck. A test should call submitComment while bbsContent is null and expect no crash and no request. It should also send two replies one after the other and expect both to go out.